When config.xml is only partly valid, ConfigLoader.load() throws, but the plan it had started filling in is already cached. Later calls to getTestPlanConfig then hand out that half-built plan instead of failing again. A failed parse should leave nothing cached, so later callers get the same error. The config stream should also be closed after reading.

Right now load() sets the static testPlanConfig to a new TestPlanConfig just after the document null check, then fills it in element by element. If anything later in that long walk throws, for example on a root-only file like an empty testConfig element, the static field already points at the partial object. getTestPlanConfig probably returns the cached plan whenever it is non-null, so the failure is hidden from every later caller. The fix I want is to build the plan in a local variable and assign ConfigLoader.testPlanConfig only as the last step before returning. That way the cache moves from one fully parsed plan to the next and never holds a half-filled one. Clearing the field in a catch block would also work, but it is more fragile. I also close resourceStream quietly in a finally block, because it is never closed today. I update the Javadoc to say the cache is replaced only after the whole file parses.

The test needs its own copy of ConfigLoader. That copy is loaded through a class loader that serves a temporary config.xml holding just the root element, so the shared static state is not touched. The test checks that load throws, and that getTestPlanConfig throws afterwards too, because it parses again rather than returning a partial plan.